Two things in the ad code and its tests need cleaning up. The network that shows the start-up fullscreen ad is picked in two places: the ad manager has its own hourly-alternation switch, while the splash screen already sets the start company from the hourly turn or the highest-eCPM network. These two can disagree. The ad tests also call internal helpers directly, such as the rotation index and the per-slot show methods. That proves little about what a user actually gets. The start company should be the only source of the init ad's network. The tests should reach ads the way users do: through start-up, the home section and browser tabs.

Today `initializeAds` initialises AdMob and sets `AppConfig.admobStarted = true`. It then asks `isInitAdNetwork`, which compares each network with `initAdNetwork()`. That helper returns `getScheduledNetwork()` when `initAdsAlternatedByHours` is on, and `startCompany` otherwise. The splash screen probably already sets `startCompany` to the hourly turn when ALTERNACION_COMPANY_START is on, or to the highest-eCPM company. That makes the second alternation switch redundant, and it can pick a different network from the one the splash chose. I'll delete `initAdNetwork()` and compare against `AppConfig.startCompany` directly. I'll also drop the `admobStarted` assignment, since nothing seems to rely on it. Whether any other code reads that field, or the removed switch, still needs a look before I touch `AppConfig`. The doc comments on `initializeAds` and `isInitAdNetwork` have to describe the new source too.

In the test class, the assertions on `admobStarted` go away. The hourly-turn check through `initAdNetwork` also goes. The `getScheduledNetwork` assertions stay, because hourly scheduling still matters for the splash choice. In the start-up test I'll turn on `appLovinInitFullscreenAds` alongside AdMob's. AppLovin is not `startCompany`, so the test then shows that the init flag alone does not make a network ask. The last request must still be AdMob.

The bigger change is how the tests drive ads. The interstitial count test now builds `BrowserFragmentActivity` with a `url_abrir` extra, once per link. That is how a new tab is opened, and each one counts as a request. After two builds `lastNetwork` must still be -1. The third must ask AdMob, fail, and move the current company on. The home test now starts `MainActivity` and calls `selectItem(SECTION_HOME)`, with pending fragment transactions executed after each call. I'll extract a small helper that resets `storagePaths` and builds the activity, since two tests need it.

That home test needs the slot configuration as declared. The default is fixed mode on the first network, and it yields Appodeal when `appodealCountOrder` is -1. But `setUp` zeroes every static non-final primitive in the config classes, which would wipe the slots and disable every network. I'll exempt fields whose names end in `NetworkSlot` or `NetworkEnabled` and restore them to their declared values. Because tests mutate those statics, I'll capture the value only the first time each field is seen, in a static map keyed by `Field`, and restore from that map on every later run. This relies on the first `setUp` seeing the initializer values, which holds as long as nothing writes the slots before the first test.

With `rotateNetworks` on, `secondNetworkEnabled` off and `rotationIndex` at 1, three home selections should give AppLovin, then IronSource, then Appodeal. That shows the disabled slot is skipped and the rotation wraps from the fourth slot to the first. With rotation off and `directAdEnabled` on, the direct ad must come from AppLovin. The failed count should reach 5.

The failure-path test also gets simpler. It no longer sets the fullscreen flags, since `requestInterstitial` is called directly and probably doesn't gate on them. The rewarded setting only affects AdMob, so looping it over all four networks counted eight failures where five paths exist. I'll instead run the four networks once, each failure adding one and moving `currentCompany` to the next network modulo 4. Then I'll add one rewarded AdMob request, and keep the app-open failure check after it.